The device extension search screen goes through a logging facade to open the device modify screen: it casts the result of LogFacade.getLogger to a route request. It also calls loading and toast helpers that other search screens are moving off. The wanted outcome is that it uses the real router API and the same shared loading and toast helpers as its sibling screens, so navigation works as expected.

Right now DeviceExtensionSearchActivity imports LogFacade and RouteRequest from app.logging. In the edit branch of its item child click handling, it gets a "request" from LogFacade.getLogger("activity://DeviceModifyActivity") and casts it to RouteRequest. It then attaches the tapped item as "data" and DeviceTypeEm.Extension's value as "type", and opens it. Asking a logger factory for a navigation request is the wrong tool. I'll switch the imports to lib.router.core.api.Router and its RouteRequest and build the request with Router.build. The extras and the open call stay as they are, so DeviceModifyActivity still knows it is editing an extension. The sibling parking, meter and visitor screens are moving to the same router package, so this keeps them consistent. The cast is probably unneeded now, but it does no harm.

The view callbacks move to the shared base helpers used across these screens. hideLoading calls dismissLoading. showLoading calls showLoadingDialog. Both showToast and onError call showToast2 in place of showMessage. I still need to check that BaseSearchActivity, or whatever it inherits from, really provides dismissLoading, showLoadingDialog and showToast2. A test should tap edit on an extension row and confirm DeviceModifyActivity opens with the "data" and "type" extras. It should also confirm that errors and toasts still show text.